The outbound COS service has gaps in how it reads and updates records. Fetching a record by id leaves allowgd, callForwardExternal, forcedDnd and manualDnd out of the returned model. The single-record update silently ignores a supplied callForwardExternal. Neither update path checks whether the new cos is unique, although creation does, so two records can end up with the same cos, and a bulk update can even give one cos to several records at once. Reads should return these four flags, the update should honour callForwardExternal, and both updates should refuse a duplicate cos the way creation does.

Right now `getById` builds the `OutboundCosModel` field by field and stops after `whisper`. Its own Javadoc admits that allowgd, callForwardExternal, forcedDnd and manualDnd are not copied, so a client that reads a record and then writes it back sees those four as missing. The single-record update, `updateOutboundCosById`, applies each non-null field. It handles forcedDnd and manualDnd, but there is no branch for callForwardExternal, so that value is dropped without any sign. Both gaps are simply missing assignments. I'll add the four setters to `getById` and a null-guarded `setCallForwardExternal` next to the forcedDnd and manualDnd branches, then fix the Javadoc so it describes the new behaviour.

The cos problem matters more. The Javadoc of `updateOutboundCosById` says outright that, unlike `createOutboundCos`, it makes no existence check. `updateAll` has a comment saying several records can be given the same cos in one call. So uniqueness holds only at creation and can be broken by any later edit. I'll call `outboundCosRepository.findByCos`, which `createOutboundCos` probably already uses and which returns an `Optional<OutboundCos>`. That repository method should get a quick look to be sure. I'll reply with the same `BAD_CREDENTIAL` status, "Cos already exists" message and "Please enter different cos" detail, so callers get one consistent error, probably the one creation already gives.

For the single update, the check goes after the not-found return and before any field is changed. It runs only when the supplied cos is non-null and non-empty, because an empty string is ignored for cos on that path anyway. One edge case matters here. Re-sending a record's own current cos must not be rejected, so I compare the found record's id with the record being updated. I'll use `equals` on the ids, not `==`, because they are probably boxed.

`updateAll` is trickier, because it updates a list of ids in a loop. I could check inside the loop for each record, but then a failure halfway would leave earlier records already changed. The loop also keeps going past not-found ids, and its final status is overwritten to OK. That makes a mid-loop failure hard to report. So I'll check once, before the loop, and reject the whole call. The rule: if a non-empty cos is given and more than one id is listed, reject, because every listed record would share that cos. If exactly one id is listed and some other record outside the list already holds the cos, reject as well. A holder that is inside the list is fine, since with one id that is just the record keeping its own cos. An empty cos is still copied in the bulk path and skips the check. I'll leave that as it is, but trim the stale comment about duplicates so it no longer claims there is no check. I'm assuming `getIds()` is non-null here, as the existing loop probably does too.

No other file should need to change, since the model setters and the repository finder already exist.

Tests should cover the following. `getById` returns all four flags. A single update with callForwardExternal saves it. A single update that repeats the record's own cos succeeds, while one using another record's cos returns the duplicate error and saves nothing. `updateAll` with two ids and a cos is rejected. `updateAll` with one id whose record already holds the cos succeeds, and with a cos held by another record it fails. An empty cos in `updateAll` bypasses the check.